The sun diagram view keeps its sunrise, sunset, dawn and arc angle vectors to itself, so the code that hosts the view cannot set or read them. Outside callers need to feed these angles in and inspect them, so the drawn sun path reflects real data.

Right now WtfSunView holds sunrise, sunset, dawnVectorA and dawnVectorB, and arcVectorA through arcVectorF, as private nullable AngleVector fields that start out null. Nothing outside the class can assign them, so whatever computes the sun's positions has no way to hand them over. I intend to make them public mutable properties, which is the smallest change that lets callers set and read them directly. A property setter that calls invalidate() is the tempting alternative, but I am leaving these as plain fields. The callers will set several vectors in a row, and I don't want each assignment to trigger its own redraw.

Since every field can still be null, the drawing code has to keep handling a partially filled set. The drawing code and the new call sites still need a check to confirm that. Callers will probably need to call invalidate() themselves after assigning. A test should check that values set from outside are the ones used when drawing, and that drawing with some of them null does not crash.